On another user's profile, when the photo album holds more photos than the album row shows, opening a photo and paging the full-screen viewer forward to a photo the row has not laid out crashes the app. Users should be able to page through every photo in the viewer, whether or not its thumbnail is on screen. The profile test should also cover a user with several photos, because today it only covers one.

In UserInfoActivity, the image viewer's src-view callback calls mDatabind.hisPhotoAlbumRv.getChildAt(p) and then findViewById on the result. The callback passes p as an adapter position, but getChildAt takes an index among the views currently attached. Once the viewer pages to a position at or beyond the number of attached children, getChildAt returns null, and the findViewById call on it throws. The existing comment already says the code assumes the item is still attached. Even without the crash, a scrolled row would map a position to the wrong child. The callback should ask the layout manager for the view at that adapter position with findViewByPosition and carry the null through with safe calls. The viewer then gets either the right thumbnail or no view. I still need to confirm that updateSrcView handles a null view without problems.

The current LikesTest profile case never reaches this code. It gives the other user a single dailyLife photo, waits for exactly one album child, clicks it and only checks that an ImageViewerPopupView appears. I want the backend user to have all five life photo kinds (petLife, dailyLife, selfie, travelLog, goodMemory). The test should wait until the adapter reports five items and the row has between one and four children attached, so the crash condition definitely holds. It then opens the viewer from the first child.

Inside the popup I find the ViewPager2. I page to positions 1 through 4 with setCurrentItem(page, false) and let the UI settle after each page, so the callback fires for positions the row has no view for. The test ends by asserting that currentItem is 4. That plain assertNotNull no longer does anything, so I drop it along with its import and add the ViewPager2 import.